Two tests in ProfileJobsTest walk through the FTP questionnaire the same way. Each builds the welcome activity, confirms it, starts the ability activity, waits for the main looper, and then clicks the same radio choices. That copied block makes the tests long, and any change to how the questionnaire opens has to be made twice. I want the flow written once, so each test only states which choices it answers and what FTP it expects. The tests should check exactly what they check today.

Today questionnaireAnswersGiveTheFtpAndItsPowerZones and the 72 kg test each repeat the same steps. They build QuestionnaireActivity with Robolectric, click btnConfirm, use waitForStart to build QnrAbilityActivity, sleep 500 ms and idle the main looper. Then they loop over the answers {2, 2, 1} and click the matching child of the btnChoices RadioGroup. The only difference is the setup beforehand: the second test saves a login user with weight 72 before entering the questionnaire. The answers and the steps are identical, so the duplication is just copy-paste.

I'll pull the flow into a private helper in the test class. It takes the answers as varargs and returns the QnrAbilityActivity. The callers need that instance: the first test passes it to waitForStart to build FtpLevelActivity, and the second waits on it for FtpLevelActivity before checking the server FTP. Returning the activity keeps those follow-up steps in the tests. I considered having the helper also wait for FtpLevelActivity, but the two tests use that differently: one builds and sets it up, the other only waits. So the helper stops once the answers are clicked.

The order of work must stay the same. signIn in the first test, and the weight-72 saves in the second, have to run before the helper is called. The helper should keep the sleep and looper idle in the same place, between starting the ability activity and clicking choices. The helper declares InterruptedException because of Thread.sleep; both tests already throw Exception, so that fits.

No production code changes, and the expected values stay 270 and 280. The comments tying the answers to entries in the men's table belong next to each call, not inside the helper, since they explain the particular answers. The check is that both tests still pass unchanged, with the same assertions and the same FTP values.